The insight card content model has renamed its fields. The network insights series use case and the activity home preview still build it with the old names, so they no longer compile. Both should build again and keep filling the cards with the same data as before.

Today the use case takes the first series from the response and builds an InsightCardContent from it. The series sum, as a string, goes in as allTime. The getMaxY result goes in as maxSeriesY, and createGraphBars for the time span goes in as graphBars. The empty variant sets maxSeriesY to 0L and graphBars to createEmptyBars. The model now takes insightsType, subtitle, maxY, bars and enabled, so I map each old argument onto its new name and change nothing else. The sum string still feeds the text under the card, and the empty variant still leaves that text unset, which probably falls back to a default. I prefer this to adding compatibility aliases on the model, because two sets of names for one thing would only drift apart.

The null-series path stays as it is. subtitle becomes null when there is no series or sum, and getMaxY and createGraphBars still receive the nullable series. The home screen preview also has to change: it passes type where the model now expects insightsType. A test should pin down that the sum ends up in subtitle and the max in maxY, that the bars match the time span, and that the empty content has maxY of 0 and passes enabled through.